ConversationState and ChatAction do not build against AppViewModel. They need the app-wide coroutine scope and a way to change the "staying" flag, and AppViewModel keeps both out of reach. They must compile so the delayed typing refresh and the stay-in-background toggle work again.

AppViewModel holds appScope as a private val. Its "staying" flag is a mutableStateOf delegate with a private setter, so Java sees only getStaying(). ConversationState reaches for appViewModel.scope, which does not exist, to launch DelayedRefresh. ChatAction calls staying.setValue on a field that is not there. I could add wrapper methods on AppViewModel, one to launch work and one to toggle staying. But prefs and core are already exposed through @JvmField. So I mark appScope @JvmField and point ConversationState at appScope. I drop the private setter so Kotlin generates setStaying, which ChatAction calls.

A public setter lets callers change the flag without saving it. ChatAction still writes the "staying" preference itself. The other rewired calls (NotificationFactory.joinWithAnd, the ReachableStarter start call, getSelectedConversation) still need a look. A test should pin down three things. Toggling staying updates the state, stores the preference, and starts or stops the service. The typing refresh runs on appScope. Cancelling the job during its delay skips the refresh.